The singleton accessor on ApplicationModules is misspelled `getInstants()`, and that typo is repeated at every caller that saves or reads cached weather data. It should be called `getInstance()`, the conventional name, so the API reads correctly and callers are not misled.

Today the widget service reaches the shared weather store through `ApplicationModules.getInstants()`. It does this when saving parsed weather under a non-null `cacheKey`, in `loadWeather` for `cityKey`, and in `loadCachedWeather`. The name is a typo of the usual singleton accessor. The same misspelling appears in the other widget service, HomeFragment, NotificationService, AlarmService, the daily-news dialog and the host tests. I am renaming the accessor itself to `getInstance()` rather than adding an alias. A deprecated alias would keep both names alive and let the typo spread further.

This is a pure rename, so behaviour must not change. The cache keys, the null-key guard and the clearing of the refreshing markers through `WidgetState` all stay exactly as they are. Every call site has to move in the same step, or the build breaks. Other files still need a search for leftover `getInstants` uses. No new test is needed. The existing HomeJobsTest and WidgetJobsTest save and read through the accessor, so once updated to the new name they confirm that storage still round-trips.